The conversation screen has a call button in its layout, but tapping it does nothing. Users in a one-to-one conversation expect it to call the other person. Users in a group conversation expect it to offer calling everyone in the group. A group call reaches several people at once, so it should first ask for confirmation, and cancelling should place no call. If a call cannot be started, the user should see an error message instead of nothing happening. Calling from a chat is a basic expectation, and a dead button reads as a broken app.

Today the conversation fragment wires only back, send and delete-history. The call button in its layout has no listener. The fragment already finds its ChatRoom on the core thread by matching the conversation id against the Core's chat rooms. It then builds a ConversationViewModel for the title and history. Nothing holds conversation state that a call action could use, and no code path goes from this screen to starting a call.

The call logic already lives in ChatConversationTaskRunner, a CoreAction keyed by an integer kind that acts on an AbstractConversationViewModel. Its audio-call branch invites the participant's address, and another branch is meant to create the group conference. I should reuse that instead of writing call code in the fragment. For that I need a concrete view model. ChatConversationViewState extends the abstract base, which carries the chatRoom field, a lazily created startGroupCallEvent, and a conference listener. I obtain it through ViewModelProvider so it survives configuration changes. I set its chatRoom inside the existing core-thread lookup, right after the room is found, so the runner sees it on the same thread. The button posts the runner with kind 0 to the core thread. I am inferring that kind 0 calls a one-to-one room's participant directly and only raises startGroupCallEvent for a group, and that kind 1 starts the group call. I should confirm both in the runner's switch.

Confirmation happens on the main thread. I observe the value behind startGroupCallEvent and consume the Event so that a re-observation after rotation does not show the dialog again. The handler shows a dialog built from DialogStartGroupCallFromConversationBinding, which reuses the remove-call-log dialog's buttons. For showing it, I reuse HistoryListFragment.confirm instead of copying the cancel/confirm wiring. On confirm it posts the runner with kind 1. For failures I observe toastEvent. Its content is read as an int array of a string resource id and an icon. I pass them to AppBaseActivity.showError. That cast depends on how the runner fills the event, so I should check it. I also add a public getViewModel accessor so other code and tests can reach the state.

Edge cases need care. If the chat room is not found yet, or the lookup returns null, a click runs the action with chatRoom still null. The runner has to tolerate that, so I should check its null handling. Cancelling the dialog must not post anything. A group conference needs an account and a subject. The shared helper that builds conference params from the account and subject may return null, and that case should end in the error toast, not a crash. The view-model state outlives the view, but the observers are tied to getViewLifecycleOwner, so they do not leak across view recreation.

The test should start a group conversation with two participants. It should click call, cancel the dialog, and assert that no calls exist. It should then click call again and confirm, expecting two calls, one per participant. Finally it should open a one-to-one conversation with one of them and click call, expecting a third call whose remote username is that participant's, with no dialog shown.